The highlight background editor's tab listener, like its sibling listeners for frames, stickers and text, is written against short, unclear member names on TabLayout, its tabs, the fragment and the RecyclerView (d_2, g, d, e, i, a, P, w0) rather than the public Material Components and AndroidX API. That makes it hard to read and maintain, and it will not build against the real library. The listener should implement the standard tab-selection contract and behave exactly as today: the same panels per tab, the same lazily built color list, and the gallery launch from the last tab.

Today HighlightBgTabListener implements TabLayout.d_2 and overrides three methods named b, a and c. b takes a TabLayout.g and branches on tab.d for positions 0 to 3. Position 0 shows the image recycler. Position 1 shows the color recycler and builds the color adapter once, prepending "SET_DEFAULT" and "COLOR_PICKER", with spacing from owner.P().getDimension and a decoration added through colorRecycler.g(...). Position 2 shows the gradient recycler. Position 3 reselects the previous tab via tabLayout.i(...).a(), clears the selected state on the custom view's title (tab.e), and starts the gallery activity through owner.pickImageLauncher.a(intent). None of these short names say what they do, and they are not the names the Material and AndroidX classes actually expose.

The sibling listeners, FrameTabListener, StickerTabListener and TabSelectListener, are being moved to TabLayout.OnTabSelectedListener in the same pass. So this class has to follow, or it would be the only one still tied to d_2. I map each name to its public equivalent by what the code does with it. The interface becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The Tab type becomes TabLayout.Tab. The d field, compared against indexes and stored into selectedTab, is getPosition(). The e field, used to look up R.id.tvTabTitle, is getCustomView(). The tab lookup by index is getTabAt, and the no-argument call on the returned tab is select(). On the fragment, P() feeds getDimension, so it is getResources(), and w0() supplies a context for the adapter and the Intent, so it is requireActivity(). On the RecyclerView, g(...) takes a CategoryGridDecoration, so it is addItemDecoration.

One detail needs care. The old a() and c() took no parameters, but the real onTabReselected and onTabUnselected each take a TabLayout.Tab. Their bodies stay empty, so only the signatures change. Likewise, b(tab) becomes onTabSelected(tab) with the same body. The order and content of the branches remain as they are, so tab behaviour does not move.

I considered only renaming the method bodies and keeping the d_2 interface for now. That leaves the class half-converted and out of step with the siblings, and the @Override annotations would stop matching once d_2 goes. I am leaving pickImageLauncher.a(intent) alone in this class. It belongs to the launcher's type rather than to TabLayout, and it should be checked together with the fragment that declares it.

The edge cases are the position 3 path. If selectedTab already equals 3, there is no previous tab to restore. getTabAt can return null, which the existing null check covers. getCustomView() can be null when a tab has no custom layout, and that is guarded too. requireActivity() throws if the fragment is detached, as w0() presumably did, so behaviour there should not change, though it is worth confirming. Beyond this file, whatever registers the listener on the tab layout probably still refers to the old interface name and needs checking. So do HighlightBgEditFragment's field types and the R.id references, given that the siblings also move off R.id_2.

A test should select each of the four positions and assert four things. First, the correct recycler is the only one visible. Second, selectedTab updates for positions 0 to 2. Third, the color adapter is created once with the two sentinel entries at indexes 0 and 1, and on later visits only its option is reset to BG_COLOR. Fourth, selecting position 3 reselects the previous tab, deselects the title view and starts RenriLinGalleryMainActivity with both extras set to false.